The quote first-view cell doesn't compile against the real libraries. Its stock-status image listener and transition imports point at placeholder `unnamed.*` types instead of Glide's actual classes, so the overrides don't line up. The optional-stock callback is also instantiated like a class although it is used as an interface. The cell needs to build cleanly so the module can ship.

Right now the cell imports `LoadException`, `LoadListener` and `Transition` from the `unnamed` package. `CustomLoadTarget` and `LoadTarget` already alias Glide's `CustomTarget` and `Target`. The listener attached to the status image overrides `onFailed` and `onReady`, but Glide's `RequestListener` declares `onLoadFailed` and `onResourceReady`, so the methods override nothing. I'll alias Glide's `GlideException` and `RequestListener` under the existing local names, and import Glide's own `Transition`. That keeps the rest of the file, including the `LoadTarget<Bitmap?>` parameter types, reading the same. Renaming every call site to the Glide names is the other route, but it would churn much more of the file. I'll also rename the two overrides to match. Both bodies keep returning false, so Glide still runs its default target handling.

The `OptionalCallback` object is created with a constructor call. It is probably an interface, so the parentheses have to go. It's worth checking that no other abstract members need overriding once it is treated that way.

Related compile fixes land in other files: a web view renamed to `bridgeWebView`, `headerRow`, `initViews`, `addItemDecoration`, and nullability in the auth remote. A build is the main check. A test should load a failing status image URL and confirm it doesn't crash, with the image staying hidden or unchanged.